In the daemon setup, the local iterator over the filter's handlers is named `handleriT`. That odd casing does not match the `itTrans` convention used right beside it, which makes the method harder to read. The variable should follow the same naming pattern, and behaviour should stay exactly the same.

The setup code counts transactions through `itTrans` and throws if there is more than one. It then fetches `filter().handlerList()` into a variable called `handleriT`. If there are no transactions and at least one handler, it builds a `SusiTransactionImpl` keyed "<daemon key>_Transaction" with an Execution handler stack, adds each handler as a child, initializes it and attaches it. The name `handleriT` reads like a typo. I'm renaming it to `itHandler` so it pairs with `itTrans`. I'm choosing a rename over restructuring the loop because the logic is fine and only readability is at stake.

The variable is local, so only its three uses change: the declaration, the `calculateCount()` check and the for-each loop. Nothing outside the method refers to it. No new test is needed. The existing behaviour to preserve is that no transactions plus some handlers still produces the generated transaction, and no transactions plus no handlers leaves `transaction` null.